When the full player is closed down to its mini row, the main screen's player frame keeps a height left over from just before the end of the collapse. That leftover height leaves a strip over the screen above it, in this case the voice book. Taps on the voice book cards under that strip never reach them. After collapsing, only the mini row should cover the screen. The voice book's cards should play when tapped, and tapping the mini row should still open the full player.

The panel is a MotionLayout that wraps the main screen's player frame, and PanelTransitionListener reacts when a transition completes. Today that handler only toggles the marquee selection on artistText. The trouble is that the last layout pass of the motion measures the wrapping content a step before the end state. The frame therefore keeps a taller height than the mini row alone, and that extra height sits over whatever fragment is beneath it, such as VoiceBookFragment, and swallows its taps.

The smallest fix is to post a requestLayout on the motionLayout from the completion callback. One more pass after the transition settles measures the content in its end state. I prefer this to hard-coding a height or turning off wrap-content, because the panel has to keep sizing itself for both the expanded and the mini states. Posting rather than calling directly avoids asking for layout inside the pass that is still finishing. The extra pass also runs after expanding, which should be harmless.

The test should drive the real flow. It plays sample card 9001, moves the voice into the book through the side-button dialog, and grabs the fourth card's view while the full player still covers it. It then collapses with backButtonView and checks for the "CONTRACT" tag. Tapping subtitleView must give "EXPAND", and collapsing again must work. Then I seek to 5000 ms and tap the card. The card should restart 9001 from the beginning, seen as the position dropping below 5000, and the player should expand again. I advance frames for the animations instead of just settling, so the motion actually runs to its end.